Two problems in the play handler. Custom payloads on channels other than MC|TrList, MC|Brand and MC|BOpen are forwarded with the buffer's whole backing array, so listeners can get stray bytes. Short resource-pack URLs with an allowed non-level scheme, such as "http:x", are wrongly reported as malicious. Listeners need the exact payload, and valid URLs should not be flagged.

In handleCustomPayload, unhandled channels post a LabeledBytes built from packet.getData().array(). That is the buffer's backing array, which can be larger than the payload or start before the reader index. I'll copy only readableBytes(), starting at readerIndex(), into a new array. This avoids relying on the array lining up with the payload. The test should check the exact bytes rather than just a non-zero length. A string written by the server should arrive as its length byte followed by its characters: 4, 'd', 'a', 't', 'a'.

In the resource-pack check, the path is always computed as url.substring("level://".length()), even though it is only checked for the level scheme. A URL shorter than that prefix, like "http:x", makes substring throw. That failure probably ends up in the path that prints the "Malicious" warning. I'll decode the substring only when isLevelScheme is true and use the URL as-is otherwise. The test should send "http:x" and assert that no "Malicious" text is printed. The existing level-path refusals should stay unchanged.